The balance app bar plugin still implements the old plugin interface. That interface is being replaced by the shared view factory base type in the UI base package, and other app bar plugins, such as the ticket one, are moving to it as well. This plugin needs to implement the new contract so that it compiles against the new API and keeps observing the host lifecycle the way it does today.

Today BalanceAppBarPlugin implements plugin.Plugin. Its createView takes a Lifecycle, stores it, and registers itself with addObserver so that onStop and onDestroy reach it. Release removes the observer again. The id comes from getId(), which returns pluginId. The new base type, ViewFactory, passes a LifecycleOwner to createView and expects id as a property. I import it under the alias Plugin so the class header and other references keep reading the same, which keeps this change small. The ticket app bar does the same thing.

Inside createView I read lifecycle.lifecycle from the owner. The stored field stays a Lifecycle, so release and the other code that uses this.lifecycle should not need to change. That still needs a check. I need to confirm that LifecycleOwner is imported. I also need to check that the remaining overrides, getEvents, createBinding and getStateBinding, still match the new interface. Callers that build this plugin have to pass an owner and not a lifecycle. A test should check that creating the view registers the observer on the owner's lifecycle, that onStop and onDestroy are delivered, and that id equals pluginId.